Choosing a template fills the page creation input from its prompt, but the placeholder parsing it depends on sits outside the app's template code, in a separate placeholders package. Screens that open templates should share one template-owned parser, so prompt placeholders behave the same everywhere.

When a template is picked, PageCreationInputBarColumnContent sets it on pageViewModel, then calls PromptPlaceholders.parsePlaceholders(template.prompt). It passes the result's parsedText and placeholderRanges to inputController.setText. TemplateActivity instead imports a PromptPlaceholderParser from the placeholders package, so the template UI relies on two differently named entry points. I want one parser under io.mirozo.app.home.task.templates.utils that turns each "[[text:hint]]" into its hint and records a PlaceholderRange per hint. This column then calls PromptPlaceholderParser.parse, and TemplateActivity and the recent list view model import the same object.

The caller reads only parsedText and placeholderRanges, so the result must keep those names. The ranges have to index into parsedText and not into the raw prompt, which is why they are handed over together. Tests should pin down the documented example: "Use X for [[text:task]]" gives "Use X for task" with range [10,14). They should also cover several placeholders, hints that span newlines, and a prompt without placeholders, which should come back unchanged with no ranges. Whether the old placeholders package still has other callers needs a look before it can be dropped.